When the job profile screen is reopened from Settings, the experience band the candidate saved earlier does not stay put. The spinner re-reporting the stored position appears to be treated as a fresh pick, so saving without touching anything can change the saved experience. Reopening and saving unchanged should keep the saved band, here "2-5".

JobPositionSelectedListener runs whenever the position spinner reports a selection. As its comment says, that includes the spinner first showing its initial item, not only a real user choice. When JobResumeMatching is opened from Settings with an existing profile, the spinner is restored to the saved position and fires again. The listener then probably treats this as a new position and resets the dependent experience state. Pressing btn_next afterwards would send something other than the stored band. The simplest guard is in the listener itself. If the selected item equals matching.candidateName, the position has not changed, so return early. I prefer that to suppressing the first callback with a flag, because the restore can arrive at different times. Comparing against the current position covers any repeat. A real change to a different position still takes the normal path.

The test extends the first-time flow. Before reopening, it waits for prefs.getDefaultPosition() to be "Java Developer", since saving is asynchronous. It then opens SettingsActivity, taps txt_job_profile, and waits until candidateName is loaded and the progress dialog is hidden. It presses next and checks that clientdetails still reports experience "2-5".